On the screen listing all amounts due to be received, a fresh first-page load (after changing the sort order or refreshing) can be overtaken by a slower, older request that finishes later. Its results then replace or mix into the list. A new first-page load should supersede any earlier request that is still in flight, so the list always shows the latest query.

Right now each load builds a map with the page number and the sort, posts it to the ysfk endpoint through RxHttp, and subscribes with RxLife.toMain(this). That ties the request to the activity's lifecycle but does nothing about overlapping calls. If the user flips the sort in changeSequenceData, or refreshes while an earlier request is still running, both requests finish. Whichever comes back last wins, so stale data can land in the adapter. I want to keep the Disposable returned by the subscription in a field. When mPageNum is 1, I dispose the previous one before starting the new request.

I only cancel on page 1 because a page-1 load means a full reset. A load-more for page 2 or later should not throw away work that is still wanted. Disposing something that has already finished is harmless, and the null check covers the first call. The subscribe call has to return its Disposable so it can be stored. A test should fire two page-1 loads back to back, let the first one respond last, and check that only the second result reaches the list.